When an installer switches away from the app and comes back, for example to another app or screen, they lose their place. They land on the device list or the login screen, and anything they typed, such as a serial number on the scan screen, is gone. While they stay logged in, they should return to the same screen with the same input.

Right now onStart in MainActivity always calls tabRouter.setRoot with a fresh LoginController or DevicesFragment. It does this every time the activity becomes visible, not only on first launch. onStart also runs after a restart, so whatever back stack the router restored, or kept while another activity was in front, gets thrown away. The fix is to call setRoot only when the router has no root controller yet, or when the user is no longer logged in. A logout that happens while the app is away should still force the login screen. I'm keeping the same choice between LoginController and DevicesFragment, and just guarding the replacement. The comment needs rewriting to describe the new behaviour.

For tests, I'll pull the pause/stop/restart/resume reflection sequence out of ScanTest into a shared leaveAndComeBack helper, and reuse it in the existing sensor-manage test. I'll add a test that opens the scan screen, types a serial number, leaves and comes back, and checks that the serial number field still has the same text.